In the chapter-exercise presenter, every call to the view in the reset request flow explicitly casts mvpView to CategoryChapterExerciseMvpView. The presenter's type parameter already bounds the view to that interface, so the casts are redundant noise and likely draw compiler warnings. Remove them so the code reads cleanly, with loading, reload and error handling behaving exactly as they do now.

The presenter is declared with a type parameter V bound to CategoryChapterExerciseContract.CategoryChapterExerciseMvpView. In the request chain it calls showLoading on the main thread, then hideLoading plus either reloadChapter or onError in the success callback, and hideLoading plus onError in the error callback. Each of those calls is wrapped in a cast to the contract view type. If the base presenter exposes mvpView as V, which the generic bound strongly suggests, the casts do nothing, and Kotlin probably flags them as unnecessary. I plan to drop the casts and call mvpView directly, rather than adding a typed local or helper property, because the type system already supplies the right type. Nothing else in the flow needs to change: the isViewAttached guards, the success condition on res.isSuccessful and res.data.isSuccess, and wrapping res.message in HqException all remain.

Before relying on this, I still need to confirm how the base presenter declares mvpView. If it is typed as a broader MvpView, removing the casts will not compile. If it is nullable, the casts were also acting as non-null assertions, so direct calls would need handling. A test should confirm that behaviour is unchanged: loading is shown and then hidden, reloadChapter runs only when both success flags are true, onError receives an HqException otherwise, and onError receives the thrown error on failure.